The expand/collapse toggle on each row in WezaratActivity is harder to follow than it needs to be. It tracks a click count in an activity-wide field, even though the panel's own visibility already decides whether a tap opens or closes it. Simplify it so each tap plainly shows a hidden panel or hides a shown one, with the click sound either way. The behaviour should match what users see today, and HotlineActivity should get the same cleanup.

Right now the linear9 click listener sets the field num to 2 if linear_main is visible and 1 otherwise, then branches on it. For 1 it plays the click sound and shows the panel. Otherwise it checks num == 2, plays the sound, hides the panel, and resets num to 0. num is a double shared by every row, but each tap overwrites it from the tapped row's own panel, so it carries no real state. The inner check always passes and the reset does nothing useful. The whole thing is just the panel's visibility read back through a field.

I'll branch directly on whether linear_main is not VISIBLE, and drop the field and the redundant inner check. Nothing else in this file seems to read num, but I still need to grep the class to be sure before deleting it. A panel that is INVISIBLE rather than GONE is still treated as closed, the same as before. The comment above the listener also needs to stop mentioning a counter. HotlineActivity has the identical pattern and gets the same edit. A test should check that alternating taps on one row show and then hide its panel, and that tapping one row leaves other rows' panels unchanged.